The settings UI refers to its shared composable lambdas by opaque numeric names such as lambda815374791App and lambda1998258313App. Nobody reading SettingsTopBar or TermDatesCard can tell which one draws the back icon, the term-weeks dialog title, or its confirm and cancel labels without opening the singleton holder. I want these shared pieces to have names that say what they render, across the settings and schedule screens, so the call sites read clearly and are easier to review. Behaviour and appearance must stay exactly as they are.

Right now SettingsTopBar's back button calls ComposableSingletonsSettingsUi.lambda815374791App(), and TermDatesCard's AlertDialog uses lambda819606064App as its title, lambda617314248App for the range hint, and lambda1998258313App and lambda850128117App for the confirm and dismiss labels. These are non-capturing lambdas held as vals in an internal object. The numeric names are unclear in origin and say nothing about what each one shows. The holder already has a comment that the confirm and cancel pair is separate from the screen's own, which makes clear names matter even more.

I'm renaming the vals rather than inlining the bodies at each call site. Keeping them as shared singletons means the composables and their types stay the same: plain @Composable () -> Unit for the icon, title and range, and @Composable RowScope.() -> Unit for the button labels, invoked with this. The new names are backIcon, termWeeksTitle, termWeeksRange, termWeeksConfirmLabel and termWeeksCancelLabel. The preview lambda becomes topBarPreview.

The same cleanup applies to ComposableSingletonsSettingsScreen, whose labels for create-schedule, slot increase and decrease, and the date and time pickers get descriptive names, and to ComposableSingletonsScheduleScreen's backtick-quoted lambda for the empty-state button. Because these are internal vals, every reference has to move together or the build breaks. I'll still search the project for leftover lambda*App names. No behaviour changes, so the compiler is the main check. An existing UI or screenshot test of the top bar and the term-weeks dialog should still pass unchanged.